The email-bind success broadcast action, "com.game.android.bind.game", is typed as a literal string in more than one dialog. Any receiver that listens for it has to match that text exactly, so a typo or later rename in one place silently breaks the notification. Every sender should use one shared definition of the action.

When binding succeeds, AQAccountBdEmailDialog shows a toast, builds an Intent with the literal "com.game.android.bind.game", broadcasts it and dismisses itself. BdAQAccountDialog sends the same literal after its own successful bind. Whatever receives this broadcast probably registers its filter with the same hand-typed text, which still needs a check. Nothing keeps these copies in sync. Elsewhere in this pass, preference keys such as "ckaccount_user_list" are being moved to SPAccountUtils constants. The action string is not a preference key, so it fits better in the shared AQConstants class under a name like RECEIVER_BIND_EMAIL.

Here the only work is importing AQConstants and building the Intent from the constant. The constant's value must stay exactly "com.game.android.bind.game" so existing receivers keep matching. I should also find and switch the receiver registration to the constant. A test should check that binding sends a broadcast with that same action and that a registered receiver still gets it.